SvgaLoader's early-return guard in playSvgaUrl calls a string check through an unclear name from the blankj utilcode library, o00O0000.OooO0oO. Nobody reading it can tell what it tests. It should use a plainly named empty-string check, matching the other call sites.

Right now the deprecated playSvgaUrl returns early when o00O0000.OooO0oO(svgaUrl) is true. The name says nothing about what it checks. The same call sits in the OAID helpers, BaseFragment, DefWebActivity and the project's own StringUtils, and all of them use it as an "is this string empty" guard before touching the value. So I'm switching this file to com.blankj.utilcode.util.StringUtils.isEmpty, which states the intent and matches those other sites. I'm not writing a local null-or-empty helper, because every other caller is moving to the same library call and one convention is easier to follow.

The behaviour I care about is null and "" both returning before any SVGAParser is built. I should still confirm that isEmpty treats a whitespace-only string the same way the old call did, since I haven't checked that. A test should feed playSvgaUrl null and an empty string and check that it returns early.